Several UI tests each build the same team-creation API request by hand, with the full parameter list and the tid extraction repeated. The message test should create its team the same short, shared way as the others, so that the request is defined once and cannot drift between tests.

Right now adminPostsRefreshesAndDeletes calls ApiUtil.Team::create inline. It passes name 山海, type 电视剧, address 北京, password 123456, the 导演组/导演 identity JSON, create 1 and phoneHidden 0, then digs data.tid out of the response. The contact and profile tests repeat the same block, and the push test keeps its own private createTeam. Across the tests, the name and password vary, and so do the address and, in the notice test, the create flag. I'll call a protected createTeam(name, password) on JobTest instead. It creates the team as the logged-in user and returns the tid, so every test shares one request. I prefer that to another per-class helper, which would just copy the push test's version.

One edge case: the shared helper fixes the address to 横店, so this team's address changes from 北京. I need to check that nothing in this test reads or asserts the address. The password stays 123456, so the later Team::enter calls as the admin still line up. The test should still get a usable tid, let the second user join with that password, and then do its posting, refreshing and deleting as before.